After the local database is created fresh or reset, only the entity and user_detail tables come back. Several other tables that the content provider reads and writes are missing: background tasks, document paths, document annotations and annotation users. So are the triggers that keep entity paths current and that queue each document's background work. Queries against those tables then fail, and caching and path tracking stop silently. The database should always hold the full set of tables and triggers the provider depends on, whether it is new or has just been reset.

Today `updateDatabase` creates the entity table and the user_detail table with `CREATE TABLE IF NOT EXISTS`, and nothing more. Its own comment says it covers the tables read through the provider "besides the annotation tables". So it knowingly leaves some out. Those were probably meant to be created somewhere else. The new comment I want says a reset drops all tables. If that holds, the provider's other tables (background_task, document_path and the two annotation tables) and the entity triggers are gone after a reset, and this method never rebuilds them. That is the cause. Any code path that recreates them separately still needs a look, so I know what it is and whether it still runs after a reset.

The fix is to make this one method responsible for the whole schema the provider relies on. I'll add `CREATE TABLE IF NOT EXISTS` statements for BACKGROUND_TASK_TABLE_NAME, DOCUMENT_PATH_TABLE_NAME, DOCUMENT_ANNOTATIONS_TABLE_NAME and DOCUMENT_ANNOTATION_USERS_TABLE_NAME. Then I'll run the existing trigger constants: QUERY_UPDATE_ROOT_PATH_TRIGGER, QUERY_UPDATE_CHILD_PATH_TRIGGER, QUERY_CREATE_DOCUMENT_CACHE_TASK, QUERY_CREATE_DOCUMENT_CACHE_TASK_ON_UPDATE and QUERY_DELETE_BACKGROUND_TASKS_TRIGGER. I could have added a separate method for the missing pieces and called it from the reset path alone. But keeping everything in one idempotent method means creation and reset can't drift apart again.

The columns have to match what the provider already uses. The background task table uses the BackgroundTaskColumnsInternal constants. STATUS defaults to STATUS_PENDING, PROGRESS to 0 and TASK_PRIORITY to TASK_PRIORITY_DEFAULT, and the table has extra_1 to extra_5 text slots. The document path table has an autoincrement id, a GUID and a PATH. The annotation tables use literal column names, because I don't know of any contract class for them. I need to check those names against the queries elsewhere in the provider, such as entity_id, annotation_json and delete_status with its default of 0.

The main edge case is that this method may run on a database where these tables and triggers already exist. The table statements are guarded by IF NOT EXISTS. I still need to check whether each trigger constant uses `CREATE TRIGGER IF NOT EXISTS`. If one doesn't, `execSQL` will throw "trigger already exists" on any database that still has it, for example on an ordinary upgrade that isn't a reset. I'll confirm this for every constant and change any that lack the guard. The triggers must also run after the entity and background_task tables exist, because they refer to them. That is why they come last.

Other places need attention too. Every caller of `updateDatabase` (onCreate, onUpgrade and the reset routine) should now get the full schema. Any older code that creates the same tables separately could clash over column definitions. I should also consider whether the database version needs a bump, so existing installs that are missing the tables get repaired on upgrade.

A test should create an empty database and call `updateDatabase`. It should then assert that sqlite_master lists all six tables and all five triggers. Calling the method a second time must not throw. A further test should reset the database and check that the schema comes back. Inserting a document entity should set its path and queue a pending background task with the default priority and progress 0.